The upload translation file dialog should offer the same kind of format choice as the download dialog, listing the importers: CSV, Excel (XLS) and XLIFF (one file, or a zip of them). Today only the download dialog carries a format field. When an uploaded file's name matches no node, the confirmation should name the file exactly as uploaded, for example "The translations in notes.xls will be imported."

Today the format test fetches the first field of "translation:downloadTranslationFile" and checks the exporter options. It then calls setExport(false) on that same definition to check the importer list. That proves the field type can list importers, but nothing shows the upload dialog actually offers them. It also mutates a definition held by the registry. Once the upload dialog has its own format field, I want the test to read it from "translation:uploadTranslationFile". It sits at index 1 of the first tab, probably after the file field. A small helper that takes a dialog name and a field index keeps both lookups short. It also removes the need to mutate anything.

On the confirmation side, getConfirmationDialogDescription builds the default description from fileName plus "." and the extension. The name it receives will already end in its extension, so appending it again would likely repeat it. I will use fileName as given. A blank name still falls back to the translated default file name. Nulling the extension there is no longer needed, because nothing is appended. The upload action test should rename the downloaded xls to "notes.xls", a name that matches no node. It should then assert the exact confirmation text, that the German teaser text is written back, and the success notification.